In PvPManager, the method that decides whether PvP is allowed at a location is named as if it handles PvP, but it only answers a yes/no question. Its name should read as that predicate so that callers like the damage handler are easier to follow.

The private method `handlePvp(Location)` looks up WorldGuard through `Core.getWorldGuard()`. It returns true when there is no WorldGuard and, per its doc comment, also when there is no region set or no region. Otherwise it checks the applicable regions at the location. It changes no state and acts on no players. It only reports whether PvP is allowed, and its comment already says so. So the name misleads: at the call site in the damage listener, `if (handlePvp(...))` reads like a side effect, when it is really a condition that gates the tag logic.

I am renaming it to `pvpAllowed` and leaving the body and the doc comment as they are. The method is private, so the only caller to update should be the entity-damage handler, which passes the victim's location. Other callers in this class still need a quick check. Behaviour does not change, so there is nothing new for a test to pin down.